The home screen's "活动征集" (contest collection) tab has no test coverage. Today nothing checks that a contest the backend returns shows up as a row in that tab, or that tapping the row opens the contest's entry page with the right title. This tab is how users find and join contests. A regression there, such as an empty list, a row that never binds, or a tap that opens nothing, would go unnoticed. I want an end-to-end test in the home tab test class: log in, switch to the contests tab, see a seeded contest listed, tap it, and land on its entry page showing the contest's title.

The home tab test class already drives the app through a fake backend (`AppHost.backend`), logs in with `logIn`, and finds pages by fragment class through `pageOf`. It also taps text with `StartChainTest.tap` and polls with `StartChainTest.until`. The existing followed-products test waits for text to appear in a page. The contests tab is different. It is a `CollectionsViewFragment` nested inside `HomeTab2Fragment`'s child fragment manager, and it renders contests in a RecyclerView. The row I want to tap is an item view, not a text I can search for.

A RecyclerView only creates view holders after it is measured and laid out. In this test host the looper probably doesn't run a real draw pass, so `findViewHolderForAdapterPosition(0)` would stay null forever. I'll add a small helper that measures the decor view exactly at 320×470, lays it out, and returns true, so it can sit inside the `until` condition and relayout on each poll until the adapter has data. I'll also add a recursive `find` that walks ViewGroups to the first view of a given type, which gives me the list inside the contest fragment. That seems better than guessing a view id. The fragment lookup goes through `home.getChildFragmentManager()`, because `pageOf` only searches the top-level manager.

For the seeded contest I add an "activity" record with a title, `activityStatus` 1, and start and end times a day either side of now, so it counts as running. I give every URL field an empty string so image loading doesn't break binding. After tapping row 0, I reuse `ContestTest.open` to wait for `ActivieEnterActivity` and then assert the title text shows in its decor view. That assertion ties together the row's data, the click handler, and the extras passed to the next screen.

No production code needs to change. The test pins down three things: the tab fetches and binds at least one contest, position 0 is clickable, and the click opens the entry activity with that contest's title.